The contact form builds its request URL by pasting the typed message, phone number and chosen subject straight into the query string. Any text containing spaces, ampersands, plus signs, equals signs or non-ASCII characters is garbled or split into extra parameters, so the server gets the wrong text. Each value should reach the server exactly as the user entered it.

Right now the submit path in ContactUsActivity joins "comm", "cont" and "subj" into the URL with plain string concatenation. If a message contains "&", everything after it is read as a separate parameter. A "+" or a space may come through as something else, and Arabic or other non-ASCII text has no defined encoding. The fix is to percent-encode each user-supplied value before it goes into the query. I'll use URLEncoder with UTF-8, through one small helper, so the three call sites stay on one line and read the same way. userid and the fixed "faction" value are not typed by the user, so I leave them as they are.

There are two edge cases. URLEncoder.encode fails on null, so I pass the value through String.valueOf first. That means a null comes out as "null", not a crash. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be caught, and I fall back to an empty string. A test should pin down that a message containing spaces, "&" and non-ASCII characters produces a request URL with exactly those three parameters, each encoded.